In the OA search screen, pressing Enter on a hardware or physical keyboard never starts a search. Only the IME search or action key works. Pressing Enter should run the search exactly once per key press, the same as the soft keyboard's search button.

The editor action listener on mSearchEdt checks for Enter by comparing event.action with KeyEvent.KEYCODE_ENTER. That mixes up two different constant sets. The action is ACTION_DOWN or ACTION_UP, never the Enter key code, so the comparison never holds. Every Enter key event falls into the branch that returns false, and the search is never reached. The fix is to compare event.keyCode instead.

Once that check works, one key press delivers two events, a down and an up. Both would hide the keyboard and run the search. So after the text is read I return true early for any non-null event whose action is not ACTION_DOWN. That consumes the up without searching again. The IME_SEARCH path usually has a null event, and the new guard leaves it alone. A test should press Enter once and confirm that the search fires exactly once. It should also confirm that the IME search button still works.